When a torrent finishes on its own between two list refreshes, for example because none of its files are wanted, the queued and finished lists can fall out of step with the engine. If the queued list lays itself out before the next refresh, as when a row's text changes size, the list count changes under the ListView without a notification, and the screen probably breaks. The lists should keep showing their last notified contents until the next refresh, then update cleanly. A test should cover this, and the recheck test should stop depending on timing.

Right now both adapters' getCount methods read the counts straight from mResource. In TorrentListQueuedFragment, getCount refreshes mLastQueuedTorrentsCount. In TorrentListFinishedFragment, getCount refreshes mQueuedTorrentsCount and mLastFinishedCount, and transformIndex maps rows using that queued count. getCount runs on every layout, not only after notifyDataSetChanged, and the engine moves finished torrents between notifications. So a layout between refreshes can return a count the ListView was never told about. That mismatch is probably what Android's ListView rejects. In the finished list it can also pair a new queued count with a stale row mapping. The counts need to be taken once per notification, while the list lock is held, so that each count matches the list the adapter reads.

So I take the counts right after lockTorrentList, both in the setAdapter branch and in the notifyDataSetChanged branch, and getCount only returns the cached value. That keeps the count and transformIndex consistent for the whole turn. checkAllTorrents, which loops up to mLastQueuedTorrentsCount, now uses the count from the latest notification. Its comment and the getCount comments need updating to say so.

For the test, I add a torrent that is not finished and open the main screen. The queued tab should show one row. Then I set the torrent's only file priority to 0 so the engine finishes it without any UI work. I poll getQueuedTorrentCount until it reaches zero and assert that it did. Next I force a layout on the queued ListView with a slightly different bottom, then wait for the adapter count to reach 0 after the next refresh. Separately, the existing recheck test picks "one.bin" by row position, but the recheck reorders rows while it runs. Before that step it should wait until torrent two's state, without status flags, is past CHECKING_FILES and the first row's name matches the engine's first torrent.